When a team's subscription has expired, the choose-plan screen never reacts to billing. Buying a plan or restoring an existing subscription through the store leaves the user stuck on it. The only way it closes with success is when a sync reports a paid account. The screen should also close with a success result as soon as billing reports a restored or updated subscription. That way a paying user can get past it straight away.

Right now the billing-related view methods on ChoosePlanFragment are empty: showSuccessMessage, showTeamLimit, showSuccess, handleActivityResult and showTrialEnded all do nothing. Nothing on this screen listens for the SubscriptionRestoredEvent that the billing layer posts. The existing test in TeamSubscriptionExpiredTest only covers the sync path: it posts a paid account state, runs Sync, and expects the activity to finish with RESULT_OK.

I'm making the fragment a BillingHelper.SubscriptionListener. It creates the helper in its initBillingHelper slot and binds itself to it. The @Subscribe handler hands the event to presenter.onSubscriptionUpdated, and the helper is unbound in onDestroyView so nothing stays attached after the view goes away. BillingHelper also gains a handleActivityResult that returns false when there is no store.

The new test should start the activity expecting RESULT_CANCELED and post a SubscriptionRestoredEvent on the default EventBus. It then waits for the activity to be finishing and asserts RESULT_OK, mirroring the sync test. It only passes if the helper was already created and bound when the event arrives. I still need to check that bind really registers the listener with EventBus, and that the presenter asks for initBillingHelper on attach. The test needs imports for EventBus and the event class.